The missing-dialog base class, and the dialogs built on it, override lifecycle hooks and call dialog helpers under names like Q(), b(), e(), i0() and j0(). Nobody can tell from these names which callback restores state, which clears the shared flag or what closes the dialog. The base class and its subclasses should use the standard Fragment and DialogFragment names, with behaviour unchanged, so the dismiss-after-recreation logic is readable and easy to maintain.

Today the base class holds a static sCreated flag shared by every instance. The save-state hook sets it and the resume hook clears it. The final hook that runs once the activity is created checks dismissPending. If it is set, the dialog closes itself. If not, the dialog gets the stored cancelableOnTouch value. setCancelableOnTouch stores that value and applies it at once when a dialog exists. The logic holds up, but the cryptic names hide which hook is which, and the doc comments repeat those names. I am moving everything to onResume, onActivityCreated, onSaveInstanceState, dismiss and getDialog. Renaming is better than adding explanatory comments, because it also lets the subclasses read naturally. I keep the exact call order: super first, then the flag or configuration step.

The subclasses have to move with the base class. ChangePositionDialog, ListOptionsDialog and VoiceWordsDialog override the save hook, and each must now override onSaveInstanceState and still call super. If a subclass skipped super, sCreated would never be set, and wasCreated() would send a recreated dialog down the createMissingDialog path. Their f(), a(fm, tag) and i0() calls become getActivity(), show and dismiss. Accessors such as getListData and getRowClickListener are probably being renamed in the same sweep, and every caller needs checking. onActivityCreated stays final. Tests should check that saving state sets the flag and resume clears it, that a pending dismissal closes the dialog, and that a value set before the dialog exists is applied once it does.